Several animated views on one screen interfere with each other. When one view resets, starts or stops playback, or is hidden, the others lose their cached frames. Restarting decoding quickly can leave an older decode job working on the newer decoder and setting the view's load state from it. A view with no decoder or no frames can get stuck when it advances frames. The animation bitmap also ignores the view's content offset and is drawn from the top-left corner. Each view should keep its own state, and the image should be drawn inside its content area.

The frame copies sit in a static `frameCache`. Its own comment says that resetState, startPlayback, stopPlayback or hiding any view clears it for every instance. Frame indices are not per animation, so two views can also read each other's frames under the same index. The fix is to make it an instance field and reword the comment. The shared `bitmapCache` is keyed by a String, so it can stay static. I still need to check that no static method touches `frameCache`, since that would stop compiling.

In `startDecoding`, the runnable reads the `decoder` field when it runs. If startDecoding is called again before an earlier task has run, that task calls read and finish on the newer decoder, and both tasks end up setting `loadState`. I'll capture the decoder in a final local, `gifDecoder`, and have the runnable use only that. After finish, if the field no longer points to it, the task returns without touching `loadState`. Cancelling the earlier task through the executor is the other option, but it can't stop a task that is already running, and the identity check is enough. The field isn't volatile, so the check is best effort across threads. It is still far better than running two tasks on one decoder.

In the frame-advance loop, the branch for a null decoder or zero frames is empty. If the index only moves in the other branches, the loop probably spins while `index < frameIndex`. A `break` there ends the loop, and the rest of onDraw then handles the missing frame.

When drawing, `imageBounds` is set to start at 0,0 with the full content size, so any padding in `left` and `top` is ignored and the bitmap shifts up and left of the letterbox. I'll keep the same width and height but place the rectangle at `left`, `top`.

Tests should cover these cases. Two views, where stopping one leaves the other's frames in place. Two quick startDecoding calls, where only the latest decoder sets `loadState`. onDraw with no frames returns. And with padding set, the destination rectangle starts at the padding.